The test that runs a custom-size photo through to payment reads every on-screen label the long way. It casts findViewById to TextView and calls getText().toString() for the name, pixel size, resolution, file range, preview width and pay-screen name. For the total it uses a one-off helper tied to the pay screen. The sibling tests repeat the same casting pattern. This makes the assertions noisy and hard to scan. The wanted outcome is that this test reads each label in one short, uniform way shared with the other photo tests, while checking exactly the same values as before.

Today CustomSizeTest checks its screens by casting each view to TextView inline: the DIY detail's tvName, tvPixel, tvResolution and tvFile, the preview's tvWidth, and the pay screen's tvName. The order total goes through MakePhotoTest.total(pay), which reads tvAll on a ToPayActivity and nothing else. So the test has two styles for the same kind of check. MakePhotoTest and DiySizeRulesTest repeat the same cast, which is why MakePhotoTest is gaining a general text(Activity, int) helper. Once that helper exists, total becomes redundant and is going away.

I'll switch every label read here to MakePhotoTest.text with the activity and the view id, and read the total as text(pay, R.id.tvAll). The expected strings stay exactly as they are: 自定义照片, 400×500px, 300dpi, 10-300KB, 400px and ¥9.9. This is purely a readability change, not a change in what is asserted. With no direct TextView casts left, the android.widget.TextView import is unused and comes out. EditText, View, ViewGroup and RecyclerView are still used directly and stay.

I'm not adding a private helper in this class, as OrdersTest does with its own text(View, int). The photo tests already lean on MakePhotoTest for upload, preview, checkout and save. Keeping the label reader there too means one place to change. I'm also not keeping a total-style wrapper per screen, because a single id-based reader covers the name fields and the total alike.

The helper casts to TextView the same way the inline code did, so a wrong id or a non-text view fails the same way as before, with no new leniency. The waits stay the same: the colours wait on flCircle before the detail asserts, and the pay dialog wait after tvOut2 is clicked. The rlSize visibility check and the RecyclerView item count stay as direct calls, because they are not text. Since total is being removed, any other caller of it, in this file or elsewhere, has to move to text as well, and I should search for those. The test itself stays the regression check: the same six strings across the detail, preview and pay screens must still match exactly.